The episode list adapter uses bare -1 literals in two places. One sets an item's layout width in the vertical layout. The other sets the text colour of episodes that are not playing. A reader has to rely on comments to know that one means "match parent" and the other means "white". Both values should be written so their meaning is clear from the code itself, with no change in how the list looks.

In MovieCountAdapter.convert, when the list is not horizontal, the row's RecyclerView.LayoutParams width is set to -1, which is MATCH_PARENT. Separately, tv_count gets Color.parseColor("#A22F39") for the current episode (juid == item.getJu_id()) and -1 otherwise. As a colour int, -1 is opaque white. The same literal carries two unrelated meanings, and only the comments explain them. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE and shorten the comments, since the names now say what they mean. Both constants have the value -1, so behaviour is identical and nothing visual should move. ViewGroup probably needs an import if the file doesn't already have one; Color is already in use.

This fits the same cleanup elsewhere. Bare 0 colours become Color.TRANSPARENT, and hard-coded page sizes of 10 become HttpObserver.PAGE_SIZE. I'm not touching the #A22F39 parse or the topMargin dip value. Those are already explicit, and turning them into resources would go beyond a like-for-like rename. There's no real logic to test. A quick check that vertical rows still fill the width and non-current episodes still render white is enough.